The rounded-corner layout leaks resources and leaves the canvas in a bad state. The styled attributes it reads in its constructor are never released. Its custom drawing also leaves a saved canvas layer open after each frame, which can break drawing of sibling or parent views. Both should be cleaned up properly.

In the constructor I obtain a TypedArray for RoundMiniRelativeLayout and read mini_rect_radius with a default of 10. I never call recycle() on it, so the pooled array is not returned. I only need the single radius value, so recycling right after reading it and before init() is enough, and nothing else reads from the array later.

In draw(), I paint the rounded mask with maskPaint and then call saveLayer with clipPaint before super.draw, but I restore only once at the end. Counting the saves in the method, there is probably an earlier layer around the mask drawing as well. That leaves one layer open per frame and the canvas save stack unbalanced. The direct fix is a restore for each save, in reverse order, so the clipPaint layer closes first and composites onto the mask, and then the outer state closes. I could capture the count from the first save and use restoreToCount instead, but two explicit restores match the structure that is already there. A test should check that the canvas save count after draw() equals the count before it, and that the children still show rounded corners.